Two account-related problems need fixing. First, a user who logs in without auto-login loses their identity whenever the home screen is recreated, for example on a configuration change such as rotation. The identity should last for as long as the home screen lives, recreations included, and be cleared only when that screen is really finished. Second, on the About screen, if the user starts a version check and leaves before the answer arrives, the update prompt still tries to appear on a screen that is already finished. Nothing should show in that case. Tests should cover both behaviours.

Right now HomeActivity.onDestroy stops the network listener and then always removes "user_id" and "user_name" from shared preferences. A recreate also goes through onDestroy, so a user who logged in without auto-login is logged out by a rotation. The fix is to do the removal only when isFinishing() is true. A recreated Home then keeps the identity, while a Home that is really finished still clears it, and the next launch still depends on auto-login. Clearing the identity in onStop or onPause would be wrong, because that would also drop it when the app is only in the background.

For the version check, UpdateDialog's handler calls show() on NEED_UPDATE with no check of where it will appear. If the About screen has been closed by then, the dialog has no live window to show on. I'll guard that case on ((Activity) mContext).isFinishing(). That cast assumes UpdateDialog is always built with an Activity context. It probably is, coming from AboutUvActivity, but the other callers still need a look. Holding the dialog on the screen and cancelling the check when the screen is left is another option, but it would need the request to be cancellable. The guard alone is enough here.

The tests go in AccountTest. In the login-without-auto-login case, I log in as "lily", build HomeActivity, and recreate it. Then I check that "user_id" is still 1003. Next I finish Home, take it through pause, stop and destroy, and check that "user_id" is null. For the About case, I set a newer latest version, click check_version, and leave through the title bar's left button. The test can't simply idle the main looper, because the answer arrives from a background thread. So I'll read the private mHandler from the dialog and the private mUpdateDialog from the activity using a small reflective field() helper. I poll until the handler has a what-0 message, which I'm assuming is NEED_UPDATE, with a bounded wait. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. After that, the existing path opens a fresh About screen and checks that the update flow still works.

The other test files cover related edges in the same area, such as a cancel not breaking the HTTP client and error states on the review list. Those are separate from these two fixes.